JsonEventSource's public and private signatures use unclear type names (tl.j_2, tl.k_2) for its observable and emitter. Callers such as the session manager are moving to the standard RxJava types, so this class should expose io.reactivex.Observable and take io.reactivex.ObservableEmitter. That keeps signatures readable and lets the pieces compose without mismatched types. Behaviour must stay the same.

Today observeJson returns tl.j_2<JSONObject> built with tl.j_2.j. Each subscription runs subscribeJson with a tl.k_2 emitter and registers its own JsonConsumer on the EventChannel. emitJsonObject swaps a null payload for an empty JSONObject before calling emitter.e. MedraSessionManager.awaitReady calls observeJson(channel, "medra-ready") and maps the result with L. Its return type is becoming io.reactivex.Observable<ConnectionIdResponse>, so observeJson has to return the same type or that chain will not line up.

I'm only swapping type names: io.reactivex.Observable for tl.j_2 and io.reactivex.ObservableEmitter for tl.k_2. The method calls j and e and the lambda bodies stay exactly as they are. That keeps the change mechanical and matches what PubSubClient and BankAccountFragment are doing in the same sweep. I'm not changing any behaviour, so null handling and per-subscription registration stay put. A test should check that a null payload arrives as an empty JSONObject, that a non-null object passes through unchanged, and that each subscriber gets its own consumer. Other users of observeJson outside this sweep still need a look so they compile against the new type.